Every child lookup in the binding helpers passes its resource id through a redundant (int) cast, as in ViewBindings.findChildViewById(view, (int)R.id.tv_status). The ids are already ints, so the cast does nothing and only adds clutter. This is repeated dozens of times across bindAdReference, bindErrorState, bindIssueCard, bindPageItem and inflate, and in the sibling sheet binding as well. It makes the code harder to scan and looks as if a conversion is needed when it is not. The lookups should read cleanly, with the ids passed directly and no change in behaviour.

Each static factory in this binding class follows the same pattern. It sets the local n to the next expected id, calls ViewBindings.findChildViewById with the root view and that id, checks the result for null, and nests one level deeper. If any lookup returns null, the method probably reports n as the missing id further down. The constructor is reached only when every child is found. Every lookup wraps the R.id constant in an (int) cast, and the n assignment on the line just before it uses the same constant with no cast. That alone shows the cast carries no meaning: R.id fields are already int constants, so (int)R.id.x and R.id.x compile to the same value.

The problem is noise, not a runtime fault. Because the cast appears on every lookup line, a reader might think some widening or narrowing is happening, or that R.id holds a non-int type here. Dropping it makes each lookup line match its n assignment and lets the eye go straight to the id and the target type. That matters in this class, because its comments already warn that the field names don't follow the ids: in bindIssueCard, imageView5 lands in extraView, and in inflate, btn_done goes to mainView.

I'm deliberately limiting the change to the id argument. The same lines also cast the return value to ImageView, AppCompatTextView and so on, and the constructor calls upcast to View, TextView and ViewGroup. Some of those may be redundant too, but the casts on findChildViewById's result depend on that method's generic signature. The constructor argument casts may select between ContentBinding overloads: one call passes a trailing 18, which suggests a variant selector. Changing those risks changing which overload is picked, so I'm leaving them for a separate look. The argument cast is the one case that is provably a no-op.

The sibling sheet binding repeats the same pattern, including a lookup of com.appsflyer.R.id.spacer. That id comes from a library's R class rather than the app's. It is still an int constant, so the cast goes there too. Its comment about the spacer needing to carry that id stays relevant, and nothing about which id is looked up changes. I'll sweep both files together so the style stays consistent, and I'll grep the project for any remaining findChildViewById(view, (int) occurrences in other binding classes.

Edge cases are minimal. Only int constants are affected. No lookup here uses a computed expression, such as a long or a char, where the cast might actually convert something. If one did, removing the cast could alter overload resolution or fail to compile, so I'll check that each argument is a plain R.id reference before editing. The order of lookups, the n bookkeeping and the null-check nesting are untouched, so the reported missing id stays the same.

For tests, the useful check is that behaviour is identical. Inflating or binding each layout should populate the same fields as before: for bindErrorState, the root goes into both rootLayout and mainView, and the four children fill imageView, textView, secondaryView and extraView in lookup order. Removing a required child from a test layout should still report the same missing id. A successful compile plus those binding assertions is enough to pin it down.